The per-WebView cache that feature checks consult currently lives in WebViewState. It should move to WebViewProviders, which is where provider-related shared state belongs. WebViewFeatureCheck has to keep behaving exactly as it does now: the same answers and the same caching.

In isSupported, WebViewFeatureCheck pulls a WeakHashMap named cache from WebViewState in two branches. For mode 0 it does this after super.isSupported() succeeds. For mode 1 it does this after both super.isSupported() and FeatureSupport.isKnown("MULTI_PROCESS") pass. Mode 0 then asks for the current WebView package and treats a null package as unsupported. Mode 1 asks FeatureSupport.frameworkCheck and, when that is supported, goes through WebViewFactoryHolder.provider's statics to get isMultiProcessEnabled. The cache describes provider state, so it belongs with the provider holder rather than with the general state class. I'm moving the field to WebViewProviders and pointing both reads there. A forwarding alias in WebViewState would leave two names for one map, so I'm not adding one.

The rest of each branch stays as it is. The null-package rule and the multi-process path are unchanged. Every other reader of WebViewState.cache will need updating too, and I still have to find them. WebViewProviders also needs to declare the field with the same WeakHashMap type and initialisation. For tests, I want mode 0 to report unsupported when there is no WebView package. I also want repeated calls to return the same result through the relocated cache.